The extra-keys settings screen uses an opaque helper, K3.w_2, with single-letter methods (G, J, h0) for simple list operations. This makes the code hard to read and tied to that helper. Use standard Kotlin collection calls instead, with identical behaviour.

In ExtraKeysScreenKt, each key row builds its two labels (primary and secondary) and turns them into a list with K3.o_2.f0. It takes the first label with K3.w_2.G and the second with K3.w_2.J(list, 1). When the search query is blank, the key list is K3.w_2.h0(ALL_KEYS). From how they are used, these appear to be first, getOrNull and toList. I will replace them with CollectionsKt.first, CollectionsKt.getOrNull and CollectionsKt.toList. The same swap is being made in other listeners and screens, so the whole project moves off K3.w_2 together.

The semantics need care. G should throw on an empty list, like first and unlike firstOrNull. It probably never does, but what f0 does with a null label is unclear, so I keep the throwing form. getOrNull must still return null when a key has no secondary label. toList returns a copy in declaration order. I also need to check that this file imports CollectionsKt. Tests should cover a key with and without a secondary label, and confirm that a blank query lists every key in order.